When image slider pages are recycled, a page can show the wrong status. One page's tint bleeds into other pages that use the same background drawable. A page with no blood glucose progress text can also keep the previous page's text and tinted background. Each page should show only its own status.

In `bindStatus`, when `bloodGlucoseProgressText` is non-empty, I load `backgroundColor` with `ContextCompat.getDrawable` and tint it from `model.statusColor`. Drawables from the same resource share constant state, so tinting one changes every other user of that resource, and pages without a status color end up tinted too. When the text is null or empty, the method sets neither the background nor `bgProgress`. A recycled holder therefore keeps whatever the last bound model left there. I'll call `mutate()` before tinting so the tint stays on this page. In the empty branch I'll reset the background to an untinted drawable and clear the text.

I'll also move `bindClicks` ahead of `bindReportState` and `bindStatus` in `bind`. That is probably so click wiring is in place before the later binders run, and I should check whether any of them depends on it. A test should bind a tinted model and then an empty-text model to the same holder. It should confirm the text is cleared and the background is not tinted. It should also confirm a second holder's drawable is unaffected.